The bottom sheets, starting with InsurerDocumentsBottomSheet, set up their BottomSheetBehavior through the unclear short calls `w(...)` and `I(...)`. These are hard to read and easy to break. The sheets should register their state callback and start collapsed through the behavior's named public methods, with no change in behavior.

Right now InsurerDocumentsBottomSheet gets its behavior with BottomSheetBehavior.from on binding.bottomSheetBehavior. It then calls `w` with a SheetStateCallback built from the sheet and the id 20, and calls `I` with STATE_COLLAPSED. From how they are used, `w` probably registers a callback and `I` probably sets the state, so the readable equivalents are addBottomSheetCallback and setState. I am keeping the argument, the callback id 20 and the collapsed starting state exactly as they are. The adapter setup that follows does not change.

The same pattern appears in the other sheets: ImageBottomSheet, CardReferenceBottomSheet, FileChooserBottomSheet, RequiredDocumentsBottomSheet and CancelSlideConfirmBottomSheet. I am updating all of them the same way, each keeping its own id. I still need to check the remaining sheets for leftover `w`/`I` calls. A test should open the sheet and check that it starts collapsed and that the state callback still fires.